The web view activity no longer builds against the current shared libraries. The project is moving from the old Android support annotations to AndroidX, and the libraries it depends on have been reshaped. The base web view activity's layout hook has a new name. The status-layout retry callback has been renamed. The orientation helpers now work on a Window rather than an Activity. The business JS model wants the hosting activity passed in. The old context helper is gone. The activity needs to compile and behave as before against these updated APIs: full-screen landscape, the reload-on-error flow, the JS bridge and context wrapping.

Today WebViewActivity still imports android.support.annotation for DrawableRes, NonNull and Nullable. It overrides getLayoutResId to return R.layout.activity_web_view. In its StatefulFrameLayout listener it implements onRetryClick to reload the URL stored under the XRouter web_url extra. It also hides system UI by calling OrientationUtils.hideNavigationBar(this) and OrientationUtils.setFullScreen(getWindow()). Every one of these now points at something the dependencies have changed. CommonWebViewActivity overrides getLayoutId instead of getLayoutResId, so my override would fail the @Override check or silently stop supplying the layout. The annotation classes live under androidx.annotation.

I want to keep the behaviour the same and only change the names it goes through. hideSystemUi should pass the window to hideNavigationBar and use applyFullScreen. TransitionActivity is moving the same way: it drops StatusBarUtils and uses OrientationUtils.applyFullScreen(getWindow()). onWindowFocusChanged keeps its rule of re-hiding the navigation bar only when focus is gained in landscape. It just passes getWindow() now.

The error-view callback becomes onReloadClick, with the same body. That body reloads the URL from the intent without clearing history and makes the web view visible again. I need to check that StatefulFrameLayout's listener interface really declares onReloadClick. If the old method is left in place, its @Override would fail to compile once the interface no longer declares onRetryClick.

ContextHelper is being removed from commonlib, so attachBaseContext should wrap with ViewPumpContextWrapper.wrap instead. That keeps view inflation intercepted the way the app's ViewPump setup probably expects. I should make sure ViewPump is initialised in the Application before any activity attaches. Otherwise wrap will probably throw or do nothing, and that needs a look. BusinessJsModel's constructor now takes a third argument. I pass this, the activity, next to callbackHandler and releasable. The model holds that activity, so its lifetime matters. I should check that releasable still tears the model down in onDestroy, so a finished activity is not kept alive through AlduinRegistry.

A good test starts the activity in landscape and checks three things. The layout inflates from activity_web_view. The navigation bar is hidden again after focus returns. In portrait it is left alone. A second test puts the stateful layout into its error state, fires the reload callback, and checks that the intent's URL is loaded and the web view is visible. A build check should confirm that no android.support imports are left in this file.